The offers-summary item builders use inconsistent names. The constructor parameters and item fields (`offersCritersEntryItemsBuilder`, `iconResource`, `icon`, `price`, `entryPlaceholders`) don't match the names the abstract builder uses internally. The parameter, field and argument names should line up across the bus, train and base builders and the item types, so the code reads clearly and is easier to maintain.

The bus and train builders pass named arguments `offersCritersEntryItemsBuilder` (which also carries a typo) and `iconResource` to `AbsFeedOffersSummaryItemBuilder`. Inside that base class, the same values are already referred to as `entryItemsBuilder` and `transportIcon`. The `FeedOfferSummaryItem` variants take `icon`, `price` and `entryPlaceholders`, while the data variant already uses `entryItems` and `transportText`. I want one vocabulary everywhere: `entryItemsBuilder`, `transportIcon`, `priceText`, `entryItems`. Renaming only the call sites would not compile, so the base constructor parameters and the item class fields probably need renaming too.

This is a pure rename. Behaviour stays the same, and no aliases or deprecated overloads are worth keeping inside the module. Anything else that constructs these items or reads `icon`/`price` still needs checking, most likely UI binders and tests. A test only has to confirm that the bus and train builders still produce Error, Placeholder, Empty and Data items with the right transport icon, price text and entries.